When scenes are refreshed, the automation/scene editor screen is never told, so it keeps showing a stale scene set while the scene list updates. The editor should receive the refreshed scenes, just as the scene list does. Only then does editing an existing scene work on current data.

RCTAutomationActivity registers itself with EventBus.getDefault() and pairs that with an unregister in onMyDestroy. It has no onEvent subscriber method, though. greenrobot's EventBus probably rejects or ignores a registration that has no subscriber methods, and in any case nothing reaches the editor when an EVSceneRefresh is posted. The scene list probably handles that event already. The fix is to give the activity an onEvent(EVSceneRefresh) that builds a WritableMap via Arguments, puts the scene set from AppApplication.scenePresenter serialized with Gson under "sceneSet", and calls sendEvent("onSceneRefresh", ...). This mirrors the list, so the JS side can reuse one listener shape.

Forwarding on the bus is the approach here. Polling or re-reading on resume would miss updates that arrive while the screen is open. A test should drive the editor with INPUT_IS_EDITING and INPUT_ID, then check the event and its payload. The previously ignored ReactModulesTest cases for the editor and Nativework can probably be re-enabled.